The goods-track adapter exposes its grouped data and its delete callback as read-only lists. That means the screen cannot remove a deleted item in place and then hand the same collection back. The adapter's list types should be mutable so deletions can be applied directly, matching the other screens.

Right now GoodsTrackAdapter declares `groups` as List<List<FindTGoodsTrackListBean>>. The listener's onItemDelete passes `deletedGoodsArray` and `default` with the same read-only types. A caller that wants to drop a child after deletion has to cast or copy. A cast to a mutable type compiles but is unchecked. A copy leaves the adapter holding a different instance from the one the activity edits. The property's initializer is already ArrayList(), so the backing object is mutable and only the declared type blocks editing. The same tightening from List to MutableList is happening elsewhere, for example in the cart presenter observer and the message contract, so I keep the types consistent.

I change `groups` to MutableList<MutableList<…>>, and the two onItemDelete parameters to match. Every implementer of the listener and every place that assigns `groups` now needs a mutable value, so those call sites still need a look. A plain listOf() result assigned to `groups` would no longer compile. A test should check that removing a child through the callback's `default` argument changes the adapter's own `groups`, so the same instance is shared.